The mapper still builds ValmeLioEntity with the old field names, content and consumedAt, so it no longer matches the entity, which now calls them availableProducts and timeStamp. The mapper should fill the new fields with the same values so the code compiles again and the stored data stays the same.

Right now buildMenu in ValmeLioMapperImpl puts the wrapped categories (a VelroRix built from response.categories, falling back to empty) into content, and the current time from dateProvider into consumedAt. The entity now names those fields availableProducts and timeStamp. Other storage code that is being renamed the same way probably explains why, for example the message entity's lastMessageTimeStamp and timeStamp. So I only rename here: the values and their sources stay the same. requestHash, version and reservationCode are not touched.

I am not adding compatibility aliases. A plain rename keeps the mapper aligned with the entity, and the KDoc on dateProvider gets updated to mention timeStamp. Anything else that reads content or consumedAt on ValmeLioEntity probably needs the same rename, and I still need to look for those callers. A test should inject a fixed dateProvider and check two things: that timeStamp equals the provided time, and that availableProducts holds the mapped categories, or an empty list when the response has none.